Thumbnail and cover-image lists are read through explicit casts to ThumbnailEntity or BjhNewsBean.CoverImagesEntity at every call site across the BJH holders, adapters and home fragment. This is noisy and fragile. Element access should be typed so these casts are no longer needed, and behaviour should not change.

In BJHSpecialOneImageHolder the loop walks mNewsEntity.getThumbnails(). It casts each element to ThumbnailEntity to check getType() == 2, then casts again to read getThumbnailUrl() for Glide. The casts are there because the list probably comes back raw or untyped, so every caller has to assert the element type itself. The same pattern repeats across the BJH holders, the adapters, BjhHomeFragment, and the cover-image handling in BJhAttentionNewsHolder. Once the getters return properly parameterized lists, these casts are redundant. I'll drop them everywhere rather than add local helpers, because a helper would only hide the problem.

The logic itself stays as it is. The loop still breaks after the first type-2 thumbnail, and it still loads that image with no crop or placeholder. The entity getter signatures probably change alongside this; that needs a check across the project. This is mostly a compile-level fix. A test should confirm that the first type-2 URL is still the one chosen.